When the background picker dialog is closed while something is still loading, the load keeps going after the dialog is gone. If a picture was tapped and the dialog is closed before it arrives, the picture can still be applied to the post. If the background list request fails after closing, the user may still be told about it. Closing the dialog should end all its pending work: nothing gets applied and no message appears afterwards. Reopening the picker should still load the list, filter it and apply a chosen background normally.

Right now the fragment's onDetach only nulls textBackground. The comment there says callbacks find a null listener and that onBitmapLoaded checks for this. That guard covers only one path, and only in that one spot. The list request built in fetchbackgrounds is a local JsonArrayRequest, so nothing can reach it once the dialog is detached. Its error handling probably shows a toast, which needs a look. The Picasso target also keeps loading after the dialog closes.

I could add null or isAdded checks to every callback, but that spreads the same guard around and still lets the work run. Cancelling at the source is cleaner. I'll keep the request in a field, call cancel on it in onDetach, and cancel the Picasso request for target when one exists, since target stays null until an image is tapped. I need to check that fetchbackgrounds has always run before onDetach can happen; otherwise the request field could be null there. While I'm near the adapter, its performFiltering writes filtered_list off the main thread. It should build a local result and leave the assignment to publishResults, because the reopen-and-search path depends on that filter.

The tests should pin down both paths. In the proxy-backed background test, I'll wait for four items with their views laid out, click the first, press icon_backtofrg at once, and assert the dialog is gone. Then I reopen the dialog, search "SKY", and pick the second match, so the background that ends up applied is still night_sky. For backIconClosesDialog, I'll point the proxy at a ServerSocket that accepts and closes each connection, twice because the JDK retries. I'll close the dialog first, wait briefly, and assert that no toast appears, clearing the proxy properties in a finally block.